The logging and threading helpers, CloudLog and ThreadUtils, are imported from many different packages across the codebase. This file also pulls MessageHandler and PackageUtils from places that no longer match where those classes live. The imports should point at the single canonical locations so the project builds consistently.

This Kotlin file imports CloudLog from app.log, ThreadUtils from app.thread, MessageHandler from app.notepush, and PackageUtils from com.heytap.cloud.commonbase.utils. Other files reach the same CloudLog and ThreadUtils through a scattered set of packages, including logging, logger, log, applog, cloudlog, threading, threads, util, appthread, threadpool and xd. Those classes are being consolidated into utils.CloudLog and thread.ThreadUtils. In the same pass, MessageHandler belongs under com.heytap.sdk.clouddisk.manager and PackageUtils under app.util2. The problem is stale import paths, not any behaviour in this file.

I only change import statements. Typealiases or re-export shims could keep the old paths alive, but that would preserve the fragmentation this work is meant to remove. The relocated classes need to keep the same members this file calls, and that still needs a check. The real test is that the whole project compiles with no leftover references to the old packages.